Some state in the messaging filter settings screen is private Kotlin properties: the login id, module, page role, adapter, default filter list and pending updates. Java code and tests need to read or set these directly as plain fields, without accessors, as they already can on several other activities and adapters.

Right now SettingsFilterMessagingActivity keeps loginId, module, pageRole, adapter, defaultData and the pending updates list as private properties. So nothing outside the class can reach them, and from Java the only way in would be reflection. The same need shows up across the project: the other filter activity, the media, attachment, profile and chart classes are all getting field-level access. This screen should follow that pattern so code that drives or checks it can read the values and swap them.

I'll make each of these public and mark it @JvmField. That exposes a real field rather than a getter/setter pair, and Java call sites stay simple field accesses. Adding only public getters would be the other option, but it doesn't match how the sibling classes are being handled.

updates stays a val, so its reference can't be reassigned but its contents can still be changed. receivedData stays private, because nothing needs it from outside. The behaviour of the screen does not change. A test should set loginId, module and pageRole directly and then check that updates and adapter can be reached as fields.